The wallpaper special-mode view holders still use the old holder API: they override bindVH and read mContext. They should follow the current shared holder contract, which binds through bind and exposes context. Click setup in the sibling holders should also go through the standard helper. This keeps all holders on one API so they keep compiling and behave the same.

WallpaperModeContentViewHolder overrides bindVH to add both the default and explore fragments. When the mode switches, it shows a snackbar built from mContext and R.string.wallpaper_special_mode_changed with a duration of 3000. The bindVH override appears in the recommend-ratio, list, frequency, select-mode and interest holders, and mContext in the recommend-ratio holder. My plan is to move all of these onto the shared holder's bind entry point and its context property. In this file that means renaming the override to bind and swapping mContext for context in both snackbar calls. The fragment add/hide logic, the stat and exposure calls, and the message and duration stay exactly as they are.

Other holders also need to swap setOnClickDefaults for setOnclick(view) { … }. That includes the labelled return in the select-mode holder, which becomes return@setOnclick. I still need to check that the base class no longer declares bindVH, so that no stale override compiles silently. A test should confirm that bind still adds both fragment tags and that a mode switch shows the same snackbar text.